If the saved "Prefs" record on the phone is damaged or truncated, for example when its header claims more entries than it actually holds, the game should not fail at startup. It should treat the save as missing, start the rankings from zero, and let the player reach the main menu normally. A test in the menu suite should prove this.

The GameProperties constructor calls load() with nothing around it. A record whose header says there are 9 entries but has no body probably makes load() throw partway through reading. That exception escapes the constructor, so the game never gets past initialisation. The simplest fix is at the constructor: wrap load() so any exception clears _props. A corrupt save then behaves the same as no save. Hardening every read inside load() would touch more code for no gain, because a half-read table is not worth keeping anyway. In the same file, writeRecord's return value should now set saveB instead of being ignored. The t[a] values are masked with 0xFFFF so that negative shorts do not break the encoding loop.

The test writes a 4-byte record holding 0,0,0,9 into "Prefs". It then clears the cached static singletons, GameProperties._prefs and Canvas._props, through reflection; otherwise initAction would reuse the already-loaded objects and never reread storage. It sets m_Rank[0] to 5 as a marker and calls initAction. It waits for state 4, presses FIRE, waits for state 1, and asserts that m_Rank[0] is back to 0. This shows that startup survived the bad record and that the rankings were reset rather than left stale.